The loading dialog still gets its style, layout and view ids through the app.resources wrapper classes (StyleRes, LayoutRes, IdRes). The sibling dialogs are moving to the generated R class. This one should do the same, so resource lookups are consistent and the wrappers can eventually go away.

LoadingDialog uses three wrappers. StyleRes.FullScreenDialogTransparent is the dialog theme, LayoutRes.layout_load_ing is the inflated view, and IdRes.tv_download is the TextView that takes the tips text. The other dialogs (DeleteConfirmDialog, DownloadConfirmDialog, DeleteDownloadDialog) are switching from IdRes and LayoutRes to res.R at the same time, so leaving this one on the wrappers would keep them alive for a single class. The wrappers are probably thin aliases over the generated ids. I still need to confirm that R.style.FullScreenDialogTransparent, R.layout.layout_load_ing and R.id.tv_download exist in res.R under exactly those names, so the swap compiles and resolves to the same resources.

Behaviour should not change. The background is still rounded black at 20.0f. A null or empty tips still leaves the layout's own text, and findViewById stays null-safe. I drop the three wrapper imports and add res.R. A smoke test should show the dialog with and without tips, checking that it uses the transparent full-screen style and that tv_download shows the given text.